Explicit boxing and unboxing calls such as Boolean.valueOf(false), .intValue() and .booleanValue(), plus redundant casts, clutter the code in several classes. The wish is to drop this noise so the code reads as plain Java, with behaviour exactly unchanged.

In MultiTouchListener's touch handling, every touch stores the child image's bitmap in MainActivity.cachedBitmap. It then writes MainActivity.bgStateFlag and MainActivity.bgPanelVisible through Boolean.valueOf(false) and Boolean.valueOf(true). Plain literals autobox to the same cached Boolean instances, so assigning false and true directly changes nothing, whether those fields are declared Boolean or boolean. I should still check their declarations in MainActivity, but either way the assignment compiles and behaves the same.

I'm doing the same cleanup elsewhere. In PhotoEditorActivity, editingExistingText and the sticker id unboxing get the same treatment. In MyWorkActivity, getItem and getItemId lose their explicit boxing and widening. In EraserView, the (float) casts and intValue() go, and so does a stray context.getResources() call whose result is never used. Auto-unboxing a null Integer or Boolean would still throw, just as the explicit calls did, so edge cases don't shift. The useful check is that the touch, sticker and eraser flows behave identically. Tests should assert the same flag values and stroke widths as before.